The streaming-schedule DAO no longer matches the streaming entity and table the app now uses: it still expects the old database model and queries a column named endAt. Callers need the single next upcoming stream as well as the full list of upcoming streams in start order, and a refresh that fully replaces the stored schedule rather than merging into it.

Right now StreamingDao works on entities.StreamingDbModel. findSince filters on endAt and returns an unordered list. updateAll is just another REPLACE insert, so it upserts by key and never drops rows missing from the new data. deleteAllAndInsert does the transactional wipe-and-insert, and deleteBefore prunes rows with endAt < date. The DAO implementation already binds entity.StreamingEntity into snake_case columns, and ordering needs start_time, so the queries have to move to end_time/start_time or they probably won't match the table. I'm making updateAll the transactional delete-then-insert because "update all" should mean "replace the schedule", and a plain upsert leaves stale streams behind. Once every refresh wipes the table, deleteBefore has no job, so it goes. deleteAll returns the deleted row count as an Int. findSince becomes the earliest-starting row with end_time after the date (LIMIT 1, nullable), and a separate query returns all such rows ordered by start_time. The KDoc still mentions deleteBefore and needs a follow-up.

Edge cases: the comparison stays strict, so a stream ending exactly at the date is excluded. Ties on start_time have no defined order. An empty result gives null. StreamingDaoImpl and every caller of the old list-returning findSince, deleteAllAndInsert or deleteBefore probably need updating, and PodcastDao gets the same reshaping. Tests on an in-memory database should pin down the earliest-start pick, the exclusion at equal end_time, that updateAll leaves only the new rows, and the count from deleteAll.